The dispatcher class that routes ad callbacks, caption checks and tracking records is very hard to read and review. It calls helpers and reads fields with single-letter or letter-digit names, such as a precondition check, a future failure setter, a caption writer, a handler registration on the web view, and the four parts of a tracking ad view. Its failure callback is also named this way. It also reads a config value that nothing uses. We want these calls to use names that say what they do, and the unused read dropped, with runtime behaviour unchanged.

Today the dispatcher works, but almost every call into shared code is unreadable. The closed-caption loop checks each format's mime type against "application/cea-608" and "application/cea-708" through Preconditions.d. The failure override is just f(AdFailure). Both type 11 branches build a tracking URL from holder.l, holder.k, holder.i and holder.j on a TrackingAdView. Type 14 calls J0 on a GmsgWebView. Type 4 fails a SettableFuture through c. consumeCaptions hands its writers to AdFutures.b. The stream-factory branch also reads AdOptionsConfig.z into a local that is never used. A reader has to open every target to learn what any of this means.

The fix is to give these members names that describe their roles and use them here: checkArgument, onAdFailedToLoad, setException, writeSeiCaptions and registerHandler, plus requestData, requestInfo, urlBuilder and recorder for the tracking view's fields. I prefer renaming to adding comments beside the old names. TrackingAdView's own javadoc already explains its fields with "(k)" and "(l)", which shows that comments do not fix the problem. Each caller has to explain the letters again. A rename fixes it once, for every caller.

The renames cannot be done in this file alone. f carries @Override, so the interface that declares it has to be renamed at the same time, together with every other implementer and every call site. If not, the method silently stops overriding, or the build breaks. The same is true of the TrackingAdView fields: its constructor sets them and its onAdClicked and onLoaded methods read them. It is true of SettableFuture.c, AdFutures.b and GmsgWebView.J0 as well, which probably have callers elsewhere, for example a setFailure-style helper that fails a future. Comments that mention old names, such as a note that hands request info and slot config "to y0", should follow the code so they do not point at names that no longer exist.

Dropping the unused AdOptionsConfig.z read needs care. Reading a static field can be the first use of a class and so trigger its static initialization. I need to look at whether AdOptionsConfig's initializer has side effects that this branch relies on. If it is a plain constant or an inert holder, the read and its import go away. If not, that dependency should be made explicit rather than kept as a dead local. Nothing else in the branch changes: a null prefix still throws NullPointerException at prefix.length, as the existing comment says.

The other behaviour must stay exactly the same. The caption check must keep its condition and the message "Invalid closed caption mime type provided: " followed by the mime type. A format without an id must still take its track's generated id. The two type 11 paths must still differ only in passing url or null. Type 4 must still fail the future with an EngineUnavailableException reading "Unable to obtain a JavascriptEngine." before releasing the engine handle.

Compilation across the project is the main check, since any missed caller or implementer of a renamed member fails there. Beyond that, a test should pin the caption check: an unsupported mime type throws with the exact message, and the two CEA types pass. It should check that type 11 records the same URL through the recorder with the result string on success and with null on failure. It should check that type 4 leaves the future failed with the engine exception. Last, the failure callback should still be invoked through the renamed interface method.